On the My Tasks screen, if loading the next page fails, for example because the server cannot be reached, a later reload such as picking a sort order should still show the complete first page. A passing network error should not leave the list short or shifted.

The list loads in pages of 10 through a SmartRefreshLayout. My guess is that the load-more path moves its paging state forward before the request and does not roll it back when the request fails, or leaves something half-set. The next reload, started from the sort popup, then builds on that state and shows the wrong set. I still need to read the activity's paging and error handling to confirm which. The fix I prefer is to advance the page only when a page actually arrives, and to have every reload start cleanly from the first page. Patching the count afterwards would only hide the problem. The edge case is a reload that begins right after a failure, while the layout may still be finishing its loading state.

The test needs a user with 11 claimed tasks, so a second page exists. It opens the screen with 10 rows. It then points the server property at an unreachable address, starts a load-more and waits until loading stops. After restoring the real server, it reloads through the right image view and the first sort option. It must check that exactly 10 rows are shown.